The close-job dialog inflates its layout twice, and the bound fields point at only one of the two copies, which may not be the copy the user sees. Reading values or reacting to the user in the dialog is then unreliable. The dialog should show one layout, and the bound fields should be the views on screen.

Right now `CloseJobDialog` inflates `R.layout.dialog_close_job` in `onCreateView` and returns it without binding anything. `onCreateDialog`, which runs before `onCreateView`, builds an `AlertDialog`, inflates another copy, runs `ButterKnife.inject` on that copy and passes it to `setView`. DialogFragment also hands the `onCreateView` result to the dialog as its content. An AlertDialog sets up its own layout when shown and puts it in place of that content. So two view trees exist, the injected fields belong to one of them, and what appears on screen depends on that ordering. I'd rather not rely on it.

I keep one copy. I inject in `onCreateView` against `rootView` and let `onCreateDialog` return `super.onCreateDialog(savedInstanceState)`, a plain dialog whose content is that view. The other route, dropping `onCreateView` and keeping the AlertDialog, would probably lose lifecycle-managed view handling. Without the AlertDialog builder, any title or buttons it provided would need a look, but none are set here. A test should show the dialog and check that an injected field sits in the hierarchy returned by `getView()`.